The failure callbacks in CallbackDispatcher take their message argument under the bare name `s`. That covers onFailed, onGetFailed, onSaveFailed, onLogOffFailed, onUploadFailed and onUploadFiled. The name says nothing about what the string holds, even though it is forwarded to listeners and written into debug log lines that already call it a "msg". I'd like these parameters to have a name that describes them, so the dispatch code reads clearly. Behaviour, signatures seen by callers and log text must not change. This is a readability cleanup done alongside similar renames elsewhere in the account and route callback code.

Right now CallbackDispatcher implements a set of listener interfaces and routes each callback by its `kind`. Every failure-style callback takes a single String called `s`. In onFailed, that string goes to IUserLoginListener, IGetUserInfoListener, IUserLoginOutListener, IUserNameUpdateListener, ICreateFeedbackListener, or by default ISaveRouteListener. In onGetFailed it goes into a debug log and then to IGetFeedbackTypeListener. In onUploadFailed it goes either to IUploadImportRouteListener or into a "resp body" debug log. onLogOffFailed and onUploadFiled forward it unchanged, and onSaveFailed ignores it.

The problem is only naming. A one-letter parameter makes each branch harder to read, because the reader has to remember what `s` holds. The log strings already name it: "on get feedback type failed, msg: ". So `msg` is the natural name. It also matches what I'm doing in CallbackAdapter.onFailed and the other callback classes, where single letters become descriptive names. The matching success callback in CallbackAdapter gets `dataId`, since that string is logged as a data id.

I'll rename the parameter in each method and every use inside it, and touch nothing else. Parameter names in Java are not part of the method signature, so the interface overrides still match and callers are unaffected. I'm not changing log text, listener calls, branch order or the clearUserInfo calls that run before the login and get-user-info listeners hear about the failure. I considered a more specific name per method, such as `respBody` in onUploadFailed, where the default branch logs the string as the response body. But the same parameter also goes to IUploadImportRouteListener as a failure message. One consistent `msg` across all failure callbacks reads better than names that depend on the branch.

I need to be careful in onFailed. Several cases declare their own local `listener`, and the LOGIN branches use `relay`, so the new name must not clash with any local in a switch case. I don't see any local called `msg` in these methods. onUploadFiled keeps its odd spelling, because it overrides IUpdateUserAvatarListener and renaming the method would break the override. onSaveFailed has an empty body, so only its parameter changes.

No other code in this file depends on the parameter name. Shared switch-case scoping could cause trouble, but each case body is in its own braces, so the locals stay contained. Other classes in the account and login path get the same kind of cleanup: `c`/`r` become `call`/`response` in onResponse, and `fragment2` becomes `loginFragment`. Those are separate and don't affect this file.

There is no behaviour to test beyond what already exists. A compile check confirms the overrides still line up. If there are tests for the dispatcher, they should still show that each `kind` forwards the exact string it received to the right listener. They should also show that login and user-info failures clear user info before the listener is called. I'd also check that the upload failure in the default branch still deletes the file. That confirms the rename didn't drift any branch.